The pet-throwing helper on the map level is called `attackTarget`, but it does not attack anything. It picks up a pet, lifts it above the kind-1 "hand" pet and launches it toward a point. Its locals and the catch-all local in `dispatchEvent` (`srcActor`, `playerActor`, `dogActor`, and the `forceY`/`forceZ` aliases for target x and y) describe roles they do not have. This makes the throw flow and the event cases hard to follow. I want the names to say what the code does, with no change in behaviour. Callers elsewhere must keep working.

`attackTarget` does the following today. It casts the passed actor to `Pet2` and looks up the kind-1 pet with `findByKind(1)`. If there is no kind-1 pet, it returns before anything else happens. If the controller's `focusPet` is the passed pet, it sends signal 403 through `onSignal`; otherwise it selects the pet. It then moves the pet to the kind-1 pet's `mapX`/`mapY`, at that pet's altitude plus 131072. It builds a direction from the kind-1 pet to the target point and gets a magnitude with `PetsApp.mulFixed`. It calls `applyKickForce` with the strength reduced by an eighth, then `shortenBusyTimer`. Nothing in this is an attack. The only caller I know of, in the input handler, passes `pendingItem`, a target of 0,0 and the progress bar value when the player commits in mode 4. That is a throw from the hand.

The names are the problem, not the logic. `playerActor` is not the player; it is the kind-1 pet that the rest of the code is starting to call the hand. `srcActor` is the thing being thrown. `forceY` and `forceZ` are copies of `targetPosX` and `targetPosY`, and they needed a comment to explain that they are not forces. In `dispatchEvent`, `dogActor` holds the kind-1 pet in cases 0, 2100 and 2200, the selected `Pet2` in 1200, and the kind-4 pet in 1800. None of these is a dog in any sense the code expresses; in each case it is simply the actor the event targets.

I'll rename the method to `throwFromHand`, the pet to `thrown` and the kind-1 pet to `hand`. I'll compute the deltas straight from `targetPosX`/`targetPosY` and drop the two aliases and their comment. In `dispatchEvent` the local becomes `target`. I considered keeping `attackTarget` and only fixing the locals, but the method name is what misleads readers at the call site, so it has to go. A deprecated wrapper isn't worth it for a single internal caller. I'm keeping the method's signature, its early return and the order of the selection change, the move and the kick exactly as they are.

The rename has to land with the caller in mode 4, which must call `throwFromHand` with the same arguments. While I'm there, the locals named `slotMarker`, `slotMarker2` and `slotMarker3` in that input code hold the same kind-1 pet, so they should become `hand` for consistency, along with the comment in case 11. The related cleanups, `flagW` to `resting`, `addPetSprites` to `registerChoice` and `nextItem2`/`prevItem2` to list-item names, belong in the same sweep. Each of their uses needs updating wherever they appear, and I still need to grep for any other references to the old names.

On edge cases, the semantics must not move. A missing kind-1 pet still means no selection change and no signal. A thrown pet that is the focus pet still goes through event 403 rather than `setSelected`. The strength reduction, `strength - (strength >> 3)`, still applies to whatever value arrives, including the negative bar values the caller comment warns about. The `distance` handling after the `mulFixed` sum is untouched. In `dispatchEvent`, the cast in case 1200, the null check before setting `interest`, and the unconditional `changeTarget` call all stay as they are.

Since this is a rename, a test should pin current behaviour so any slip shows up. With a kind-1 pet present and a non-focus pet, the pet is selected, lands at the hand's position with altitude raised by 131072, and receives a kick of 700 when given 800. With the focus pet, signal 403 fires instead of the selection. Without a kind-1 pet, nothing changes. For `dispatchEvent`, cases 1200 and 1800 should still set `interest` to 409600 and retarget the player, with state 8 skipping both in 1800.